The generated binding class for the category item (`ItemCategoriesFloBindingImpl`) and its sibling binding implementations refer to data binding types by short, unclear names: `f_2`, `s_2` and `y_2` under `androidx.databinding`, and a `z.q_2` helper whose `D` method sets text. Nobody can tell what these are without digging. They probably do not match the public data binding library the project builds against. I want these classes to use the standard androidx data binding API by its real names, so they build and read like ordinary data binding code. Behaviour must not change: the category image and name still bind as they do today.

Right now `ItemCategoriesFloBindingImpl` declares `sIncludes` as `s_2`. Both constructors take an `f_2` binding component, and the bindings array of size 3 comes from `y_2.mapBindings`. In `executeBindings`, the name text is set through `q_2.D(this.categoriesMainText, categoryName)`. The usage shows what each name stands for. `f_2` is passed where a `DataBindingComponent` belongs. `s_2` fills the included-layouts slot that `mapBindings` expects. `y_2` is the class that owns the static `mapBindings`. `q_2.D` is the text-setting binding adapter. What the names mean is unclear, and they probably do not resolve against the real library.

I'll map each one to its public counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. I'll drop the `z.q_2` import. The code also suggests another route: keep small shim classes with the short names that delegate to the real ones. That only keeps the confusion alive, so I'm rejecting it. Everything else stays as it is: the slot count of 3, null `sIncludes` and `sViewsWithIds`, the local field count of 0, and the `bindImageFromUrlLoadCircle` call with its null placeholder.

The same substitution has to happen in the sibling implementations. Those include the customer agreements, loading state, address view and address add/edit bindings. Address view also uses `R.id_2`, which becomes `R.id`. The abstract `ItemCategoriesFloBinding` base class probably needs its constructor to take `DataBindingComponent` too, and that needs a look. I also need to confirm that `TextViewBindingAdapter.setText` handles a null `categoryName` the way `q_2.D` did. A test should inflate the item, bind a `Category`, and check that the name text appears. It should also cover a null name, and check that the image adapter still runs after the change.